The Kotlin inbox screen (app.widget.NotificationsScreen) cannot work against NotificationsViewModel yet. The screen reads the item a selected notification points at, that item's status, and flags for a running item change or extension request, and none of these are exposed under the names it uses. It also has no way to clear the selection, change an item's status or deadline, ask for an extension, set the filter, pull to refresh, or mark everything read. On top of that, markAsRead cannot be called from ordinary Kotlin suspend code. The inbox screen should compile and behave fully, including a refresh that cannot be started twice at once.

Right now NotificationsViewModel holds the state the inbox needs, but only under internal names: localSearchResults, remoteInboxResults, combinedInboxResults, inboxLoading, inboxFilters, filter and searchActive. The item actions exist as separate callable objects (DispatchLambda, ScreenActionLambda, MultiCaseFunction), but nothing on the view model connects them to the screen. markAsRead saves a notification as read and pending sync unless it is already read. Its last parameter is typed as SuspendLambda, so a Kotlin caller holding a plain Continuation cannot pass it. UserNotificationSyncCoroutine now wants to call it through suspendCoroutineUninterceptedOrReturn, and for that the parameter has to be Continuation. The body does not depend on anything specific to a SuspendLambda, so widening the type should be harmless.

For the reads, I add small getters on the view model under the names the screen uses, each returning the existing StateFlow. selectedItem maps to localSearchResults, the item's status to remoteInboxResults, the updating flag to combinedInboxResults, and the extension flag to inboxLoading. The casts go through raw StateFlow because the fields are typed loosely. I could retype the fields or introduce new flows, but that would touch every writer of those fields. Thin accessors keep the existing producers untouched. The cost is that a wrong value type would only fail at the point where it is read, so I need to confirm what each field actually emits.

The action methods only delegate to existing code. setItemStatus invokes DispatchLambda with case 8. changeItemDeadline passes the LocalDate as its ISO string to ScreenActionLambda case 2. requestExtension forwards the item uid, the due date and the reason to MultiCaseFunction case 1. setFilter writes to filter. clearSelectedItem writes an empty string to inboxFilters, which probably acts as the selection key; I still need to check that an empty value really means "no item". markAllRead launches NotificationCleanupTask on the viewModelScope. I should also confirm that these case numbers pick the intended branches.

refresh needs a guard. If searchActive is already true, it returns. Otherwise it sets the flag and launches scheduleOneShotSync. Nothing in this method sets the flag back to false. I need to find where that happens, probably where the sync result is handled further down this file. If nothing does it, the spinner would stay on and every later refresh would be ignored, so that has to be fixed rather than left as it is. Other code that changes together with this: the Kotlin content wrappers in app.ui2 pass these states and callbacks into the Java bodies, and UserNotificationSyncCoroutine now finds a notification by uid in the inbox state instead of through the DAO.

Tests should cover these points. A second refresh while the first is still running must not schedule another sync, and after the flag is cleared a new refresh must go through. Calling setFilter and clearSelectedItem must change filter and inboxFilters respectively. markAsRead, called through a Kotlin continuation, must still treat a null or blank readAt as unread and write the row, and must leave a row with a non-blank readAt untouched. changeItemDeadline must hand on the date in yyyy-MM-dd form.